The popup helpers in the base fragment (the photo chooser, the share popup and the share-and-report popup) each make a second local copy of the Activity they are given, cast to Activity again, and then use the copy and the original parameter interchangeably. The duplicate name adds noise, triggers redundant-cast warnings and makes readers wonder whether two different objects are involved. Please tidy these helpers so each uses only the Activity it receives. Nothing a user sees should change: dimming, restore on dismiss, link copying and opening the report screen must work as before.

Today showChoosePhoto, showShare and showShareAndReport each start by declaring a final local, activity1, that is just the incoming Activity cast to Activity. The rest of each method then mixes the two names. The background dim takes its LayoutParams from activity1.getWindow() but adds FLAG_DIM_BEHIND and calls setAttributes on activity.getWindow(). The onDismiss listeners do the same split when they restore alpha to 1f. In the share popups the copy-link handler gets the ClipboardManager through activity1, and in showShareAndReport the report handler builds its Intent for ReportPostsActivity from activity1.

The cast does nothing, because the parameter is already typed Activity. The local also cannot be there to satisfy the capture rule for anonymous classes. The onDismiss bodies in all three methods already read activity directly. In showChoosePhoto the parameter is not even declared final, so the code already relies on it being effectively final. Both names point to the same object in every case. The alias is clutter, and the mixing makes it look as if window attributes are read from one place and written to another.

My plan is to delete the activity1 declaration in each of the three methods and use activity everywhere it appeared. I could go the other way and keep activity1 as the one name, but the parameter is the natural one. Most uses already refer to it, so this touches fewer places and removes the question of why there are two. I will leave the signatures alone. showShare and showShareAndReport already mark activity final, and showChoosePhoto works as an effectively final capture, so adding or removing final would be unrelated churn.

Some things must stay as they are. The dim still sets lp.alpha to 0.4f when the popup shows and back to 1f on dismiss. FLAG_DIM_BEHIND handling, listener wiring and popup configuration are unchanged. Copy-link still puts url on the clipboard, shows the "链接已复制" toast and dismisses the popup. Report still starts ReportPostsActivity through the fragment's startActivity and then dismisses. Since the alias and the parameter were always the same reference, no behaviour can change. I am not fixing the odd step of adding FLAG_DIM_BEHIND again on dismiss; that is a separate question.

No caller has to change, because no signature changes. It is also worth checking that nothing else in this class still refers to activity1 before I rebuild.

A pure cleanup like this mostly rests on compiling cleanly and a short manual check. If a test is worth adding, it should fix the visible contract of each helper. Showing the popup sets the host window's alpha to 0.4f, and dismissing it sets alpha back to 1f. For the share popups, tapping copy-link puts the given url on the clipboard. For showShareAndReport, tapping report starts an Intent aimed at ReportPostsActivity. Those checks would catch any slip where the wrong object ends up being used while the alias is removed.